On the in-progress task report screen, two things go wrong. If someone pastes a long progress note, the 500-character limit is probably not enforced the way it is for typed text, so the note and its counter can disagree with the limit. Also, attaching a file through a file manager that returns a plain file link does not reliably upload it, so the attachment never appears in the report's file list. Pasted notes should be cut to the first 500 characters with the counter reading 500/500, and any picked file should upload and be listed under its own name.

The report screen, TaskInProgressDetailsActivity, has a note field (persion_feedback_edt) and a counter (feedback_edt) that shows the length against 500. I suspect the cap is currently applied only as the user types, perhaps by a watcher that checks keystroke by keystroke. A paste inserts thousands of characters in one edit, and that path needs a closer look. For attachments, the existing test helper answers a picked file with its path in the `_data` column of the media store. That suggests the picker result is resolved only through that query. A file manager that hands back a `file:` URI has no such row, so the path probably comes back null and nothing gets uploaded.

For the note, I would rather have one length cap on the field itself than patch the watcher to trim after the fact. A cap on the field treats typing and pasting the same way, and the counter can then simply report the current length. For the file, the choice is between adding a special case for the `file` scheme (using the URI's path directly) and reading every result through the content resolver's stream. I lean toward handling the `file` scheme explicitly and keeping the media-store lookup for `content` URIs, so the existing upload path stays unchanged.

Some edge cases matter. The pasted text is Chinese, so the cut has to be by characters, and the kept text must be exactly the first 500. The counter must read 500/500 afterwards, not the pasted length. The file name contains Chinese characters and must reach the list row intact. It should come from the file itself, not from some media-store display name. Whatever computes the upload name for `content` URIs probably needs the same check, so files from the gallery are not broken.

The tests should pin down both paths end to end. The first pastes a long note through the clipboard and the paste menu item, then asserts the field text and the counter. The second writes a small PDF into the cache directory and clicks tv_fujian. It answers the chooser with `Uri.fromFile`, waits for one row in list_fujian, and checks that the row shows the file's name.